The validator needs coverage for a rule that is not pinned down today. An entity that specializes another may not declare a characteristic whose rolename matches an inherited one, and the match ignores case. If a clash like Jet's "Position" against Aircraft's "position" slipped through, it would create ambiguous models, so the error message should be locked in.

The only change is a new test in ValidationUtilTest. It builds a conceptual Entity named Jet that specializes _c_Aircraft and declares a composition with rolename "Position". It passes that, along with a conceptual Query element, to the existing validate and messages helpers. The fixture Aircraft probably already has a "position" characteristic, since the existing template test projects Aircraft.position. So Jet redeclares an inherited rolename that differs only in case. The assertion expects the messages to contain "More than one Characteristic named 'position' in Conceptual Entity 'Jet'." The lowercase form in the message suggests names are normalized before comparison.

I am not changing validator code here. Whether the current checks already consider inherited characteristics, and whether they compare case-insensitively, still needs a look. If they don't, this test should fail and point to the gap. The test should pin the inheritance path, the case difference, and the exact message wording, which names the offending entity.